The presenters subscribe to API observables with raw, untyped Consumer callbacks and cast each emitted value to String or ResponseMsg by hand. A mismatch between what an API method emits and what the callback expects only shows up at runtime as a ClassCastException. The callbacks should be typed so the compiler checks that they match the API methods.

In AboutPresenter, both calls to getPageContent pass a raw `new Consumer()` to addSubscription. Its accept(Object o) casts o to String before calling handleResponse. The first call even carries a comment warning that the cast throws ClassCastException if getPageContent emits anything else. The cause is the raw type: the compiler cannot connect the observable's element type to the consumer. I'll make each anonymous class a Consumer<String> with accept(String s), drop the cast, and drop the comment it made obsolete. The handleResponse(String body) bodies stay as they are.

I prefer this to adding an instanceof guard, because a guard would only move the failure somewhere else. This way a mismatch fails at compile time. The same pattern exists in HelpPresenter, UserInfoPresenter, MessagePresenter, ServicePresenter, FeedbackPresenter and CodeVerifyPresenter, so I'll type those too, using Consumer<ResponseMsg> where the value is cast to ResponseMsg. This only compiles if each API method's return type and addSubscription's signature are generic enough to carry the element type. I still need to check that. A test should confirm the build compiles and that a String response still reaches handleResponse unchanged.